The policy query service, along with its sibling policy, facade and dynamic-criteria services, does not compile. The AjcClosure classes generated for these types call static per-method body methods that the classes do not define. Several generic assignments in the action-lookup methods also fail to type-check. We want every class in this group to build cleanly while keeping its runtime behaviour: each advised method should still return exactly what its plain implementation returns. Until this is fixed, the module cannot be packaged and nothing that depends on policy queries can be tested or shipped.

Today `PolicyQueryServiceImpl` holds only the plain method bodies. Some of its methods are advised, through `@VsmSecured` and `@Transactional`. The AjcClosure classes for this type expect to call a static method for each join point, named like `getPolicyForInternalSg_aroundBody0`. Each takes the instance as `ajc$this`, the original arguments, and in some cases a `JoinPoint`. None of these methods exist, so the closures do not link against the class. The same gap shows up in `PolicyServiceImpl` and `SecurityPolicyFacadeImpl`, so the fix has to go into all of them.

The separate compile errors come from generics. `getActionsForPolicy`, `getInheritedActionsForPolicy` and `getAllActionsForPolicy` are declared as `<E extends PolicyAction>`. Each one feeds a `List<E>` or `Set<E>` from `policyActionRelationshipManager` lookups whose element type is not `E`. In the VM path, `effectiveVmActions` is passed to `cacheManager.cacheVmToActionsInfo`, which wants a `List<PolicyAction>`. I could widen the relationship manager's return types, or re-type the cache API. But other callers depend on those signatures, and the change would spread. Unchecked casts at the call sites, to `Set<E>` and to `List<PolicyAction>`, keep the fix inside this file. The sibling files need the same kind of cast, and the facade's `effectiveMap` locals must be declared as `Map<ExecutionOrderCategory, List<PolicyAction>>` to match what the query service returns.

For the body methods, the simplest shape that keeps behaviour unchanged is a static final method that delegates to the instance method with the same arguments. Each returns the raw type: `List`, `Map`, `Set`, `Collection`, `Policy` or `int`. Raw types avoid dragging the methods' type variables into a static context. The comment on the block says what it is for. I also need to import `org.aspectj.lang.JoinPoint`.

The numbering and signatures have to match the closures exactly. Suffixes go 0, 2, 4 and so on up to 142, two for some advised methods and one for others, one per advice. Methods like `getPrimarySecurityGroupIdsForPolicy`, `getEffectiveActionsForVirtualMachine` and `list` take no `JoinPoint`, while the secured methods do. If I get one parameter list wrong, that closure breaks. Overloads need care. `getAllActionsForPolicy(String, ExecutionOrderCategory)` returns a `List`, while `getAllActionsForPolicy(String)` returns a `Map`. The same split applies to the effective-actions and security-group variants, and only the argument list tells them apart. The two `getPrimarySecurityGroupIdsForPolicy` overloads, one taking a boolean, need bodies 12 and 14 to line up with the closures.

Because each body calls back into the public method, I still need to check how the closures and the advised methods interact at runtime. A call through a closure must reach the implementation and must not loop back into the same advice. This is the point I am least sure of, and it needs a look before the change lands.

Tests should pin down three things. First, the module compiles with the closures present. Second, for a representative advised method in each overload family (a `List` and a `Map` variant of `getAllActionsForPolicy`, `getEffectiveActionsForSecurityGroup`, and `getPrimarySecurityGroupIdsForPolicy` with and without the boolean), calling through the secured path returns the same data as the plain logic and terminates. Third, `getEffectiveActionsForVirtualMachine` still records its result in the per-category VM cache, so that `filterVirtualMachines` reads back the same action ids as before.